In the product detail picture pager, the page-indicator dots keep piling up each time the pictures are refreshed. The dot row ends up with more dots than there are pictures. It should always show exactly one dot per picture, so the indicator stays correct when the data is set again.

Right now showDots returns early if data is null, creates a fresh dotImageViews list, looks up the dot_container LinearLayout, and adds one new ImageView per entry in data. Nothing clears the dots added on an earlier call. So every time showDots runs again, probably whenever new data is set, another full set of dots is appended beside the old ones. The old references are also lost when the list is reassigned, so selection updates only reach the newest set.

The fix is to look up the container first and, when dotImageViews is not null, remove each of those dots from it before building the new list. I'm choosing this over removeAllViews on the container because dot_container might hold other children. Removing only the views this class added leaves anything else alone. On the first call the list is null, so nothing is removed. A test should set data twice with different sizes and check that the container's dot count matches the second size.